The navigation drawer options manager declares its menu and submenu DAO fields with an unclear type, `k_2`, imported from `app.store`. It should use the standard ORMLite runtime DAO type, like the other managers, so the data layer stays consistent, readable and compiles against the real library.

In this class, `menuItemDao` and `subMenuItemDao` are typed as `k_2` from `app.store`. It is unclear what that type is. Across the project, managers are being moved onto ORMLite's own API. Contact, flavors and catalog managers now use `RuntimeExceptionDao`, and `AbstractDatabaseHelper` imports it from `com.j256.ormlite.dao`. This manager is one of the stragglers. The simplest fix is to import `com.j256.ormlite.dao.RuntimeExceptionDao` in place of `k_2` and retype both fields. I'll keep them raw, matching the sibling managers, and not add generics here.

Any calls made on these fields elsewhere in the file probably still use short, unclear method names. Those need a look, and each should be mapped to its proper ORMLite method, the way `countOf` and `getConnectionSource` were mapped elsewhere. The `SQLException` import stays. A compile plus a quick check that the drawer menu still loads lazily through `initData` should confirm the change.